Several level scenes carry misspelled or unclear identifiers, and they make the code harder to read and search. In NailGameScene the blue nail sprites are named bnai1 and bnai2 instead of matching the bnail texture and the other nail names. Every scene that plays the rubber-band collision sound calls SoundManager.collistion3, which is a typo. A few other scenes use odd local names for the tiaob ink-bar sprite. There is also a confusing ToUseWorldWithZero float that only means 0. Please clean these names up across the scenes. Game behavior must not change.

In this scene the two blue nails are loaded from R.drawable.bnail into fields called bnai1 and bnai2. Next to rnail2 and gnail, that looks like a dropped letter, and anyone grepping for "bnail" misses them. These fields are read in two places. One is the setup, where they are created, added, autoReleased and positioned. The other is the per-frame death check, where the human sprite is tested against each nail while died is true and gameOver is false. Renaming both fields to bnail1 and bnail2 and updating both sites keeps the death condition the same.

The sound call is the wider part. SoundManager.collistion3 is called from this scene when the human touches rubber1 or rubber2. The same call appears in many sibling scenes: PenPuzzleScene, GameScene4, FanLayer18, PenLevelScene, PenGameScene2, PenScene, BounceScene, GameScene5, InkDrawLayer and GameScene. I will rename the method to collision3 in SoundManager and update every caller together, because a partial rename will not compile. I also want to grep for leftover collistion references in scenes I haven't touched. I am choosing a clean rename over keeping a deprecated alias because all callers are inside this project.

The related cleanups follow the same idea. In LineDrawScene and PencilPlayScene the hidden tiaob sprite that backs inkBar should be named tiaobSprite. In PenPuzzleScene, ToUseWorldWithZero should become a literal 0.0f in the gravity, body position and border edge endpoints. None of this changes values, so there is nothing new to test. A build plus a quick play-through should confirm that rubber contact still plays the sound, that touching either blue nail still triggers the death animation once, and that the ink bar still starts full.